On the Recommended tab, after a network error the user taps retry and the recommendations load, but the error message and its container stay on screen over the loaded list. Once recommendations arrive, any earlier status should be hidden so the tab shows only the results.

The status handler in RecommFragment shows status_cont with the network-error text and a retry button on error. When the fetch reaches READY, it only acts if packMap is empty: it shows the "no saves" message and hides the retry button. A non-empty result never touches status_cont, so whatever a failed attempt showed is still visible after a successful retry. BUSY deliberately does nothing, so the stale error also stays up while the retry is in flight, which I am fine with.

The fix belongs in the READY branch: when packMap is not empty, set status_cont to INVISIBLE. I'm using INVISIBLE rather than GONE, probably to keep the layout from shifting; whether that is what the layout expects still needs a check. I'll also update the comment. The test should fail the server, wait for the network-error text, restore the server, click retry_btn, and then assert that packs load and status_cont is INVISIBLE.